Some screens built on the MVP base activity have no presenter at all. One example is the anesthesia web screen, which would declare its presenter type as Object. Today the base class requires the second type argument to be a BasePresenter, so such screens cannot use it. The base activity should accept screens without a presenter. It should keep attaching and detaching real presenters for the activity's lifetime as it does now.

Right now MVPBaseActivity bounds T to BasePresenter<V>. In onCreate it reflectively creates the type at position 1 and calls attachView unconditionally, and onDestroy calls detachView whenever presenter is non-null. If creation yields null, attachView throws and the exception gets logged. A screen like AnesthesiaWebActivity wants to pass Object as T, and that fails the bound at compile time. Even with the bound gone, the calls would break: createInstance would probably build a plain Object, and attachView does not exist on it.

I'll loosen T to an unbounded type parameter and update the class comment to say that screens without a presenter pass Object. Attach and detach happen only when the instance is a BasePresenter, through an unchecked cast to BasePresenter<V>. I prefer this over adding a separate no-presenter base class, which would duplicate the head-bar setup that subclasses are now moving onto through super.initViews(). The instanceof check also covers null, so the old null guard in onDestroy is folded into it, and a null presenter no longer causes a thrown-and-logged exception at attach.

Subclasses that call presenter methods directly still see the concrete T, so they are unaffected. A test should confirm two things. An Object-parameterized activity must create and destroy without calling attach or detach. A real presenter must still get its view attached and detached.